The IDoc server constructors use inconsistent, cryptic parameter names. WebSocketJCoIDocServer takes `cp`, and DefaultJCoIDocServer takes `m`, while other code uses descriptive names. Both should read uniformly, with `serverProps` and `serverManager`, so the two siblings are easier to compare and maintain.

Today the WebSocketJCoIDocServer constructor takes `Properties cp` and passes it both to the super constructor and to the new GenericJCoIDocServer. That happens after super() returns, because it needs the inherited jcoRepositoryBox. Its sibling DefaultJCoIDocServer already calls its properties `serverProps`, but it names the manager `m`. The behaviour is fine. The problem is only readability: the two constructors do the same thing under different names, and `cp` says nothing about what it holds.

I am renaming the parameters and nothing else: `cp` becomes `serverProps` here, and `m` becomes `serverManager` in DefaultJCoIDocServer. The super call, the ordering and the comment about jcoRepositoryBox stay as they are. The constructors are package-private and the rename changes no signature types, so callers need no changes. No new test is needed beyond the existing construction paths still compiling and passing.